SoftInputActivity declares its presenter bound with the raw BaseMvpPresenter type, unlike the other base activities and fragments, which now use the parameterized form. It also removes its soft-input layout listener only after the base class has finished destroying. It should match the other bases and clean up earlier.

Right now SoftInputActivity overrides onDestroy, calls super.onDestroy() first, and only then removes layoutListener from rootView's view tree observer. That order means the base wrapper's teardown runs while the global layout listener is still registered. The base teardown probably detaches the presenter, so a late layout pass could reach show, hide or height callbacks on a half-destroyed activity. BaseActivityWrapper probably offers an onPreDestroy hook that runs before its own teardown. I'll move the cleanup into that hook and keep the super call, rather than reorder code inside onDestroy, so every subclass follows one lifecycle path. That hook still needs checking. The listenerAttached guard stays because rootView is null when attachLayoutListener was never called.

The class bound also becomes BaseMvpPresenter<?, ?>, so it matches BaseActivityViewBinding, BindingFragment and the other bases. Subclasses that pass concrete presenters should still compile, but that needs a look. A test should confirm that destroying an activity that never attached does not throw, and that the listener is gone before base teardown runs.